The day-pillar dialog has two small readability problems. The variable that walks through the days in the day spinner is called todayJD, but it does not stay "today": it starts at one day and moves forward one day per loop until it reaches the end date. That misleads anyone reading the loop. Also, UiSetTextSize reads preferences with a bare 0 for the mode. Other dialogs are getting the same kind of clean-up, with clearer local names and named constants in place of magic numbers. I want this dialog to match them, with no change in behaviour.

Today the code sets d0's hour and minute to 12:30 and turns that into a Julian day stored in todayJD. It takes the starting day pillar from GetRiZhu. It then works out endJD from a later date at 13:30 and sizes sDay as floor(endJD - todayJD) + 1. The loop converts todayJD back to a calendar date and builds a label from the stem, branch and lunar info. Then it advances ganzhi modulo 60, adds 1 to todayJD, and stops once endJD - todayJD is no longer positive. The name is the problem. After the first pass the value is no longer today, and the loop changes it, so I am renaming it dayJD. That says it is the day being built. I considered adding a separate loop counter instead, but i already indexes the array and the Julian value has to move anyway. A plain rename is the smallest change that fixes the naming.

The rename has to cover every use: the declaration, the array size, the Julian2Cal call, the increment and the stop condition. If I miss one, the build fails because the old name no longer exists. So the compiler catches any mistake, and there is no risk of a quiet change. The 12:30 and 13:30 hours keep the gap a little over whole days, and the floor-plus-one sizing already relies on that. I am not touching that logic.

In UiSetTextSize I am changing the literal 0 to MODE_PRIVATE, which has the same value. I am keeping the "xa_bazi" name as it is, because other dialogs read that same file. To test, open the dialog and check that the day spinner lists the same days with the same labels. Also check that a stored UiTextSize still takes effect.